In the DJ mixer activity, the getters that expose the two deck players have misleading names. The getter called secondPlayer actually returns deck A's player, playerA. The one called mediaPlayerA returns deck B's player, playerB. Every tempo, crossfader, volume-booster, waveform, equalizer and loop call site reads as if it touches the wrong deck. Comments have been added only to warn readers about this. I want the accessors named after the deck they serve, so the code reads correctly and the warnings can go. Behaviour must not change at all.

Right now the activity has two computed properties that only forward to fields. secondPlayer returns playerA, and its KDoc says so: "Returns playerA, not a separate player." mediaPlayerA returns playerB, with a KDoc saying it returns playerB and not wassupAllPlayer or vocalWubPlayer. Call sites use these names with a non-null assertion, except the two createEqualizer calls, which pass them as they are. They appear in the tempo seekbar listeners, the crossfader in bottomSeekbar, the VolumeBoosterService start calls, the handlerA and handlerB runnables that move the waveform, the waveform seek listeners, the equalizer slider listeners, and runnableCodeB and runnableCodeD for looping. The logic is all consistent with deck A being playerA and deck B being playerB. Only the names are wrong, so anyone reading "mediaPlayerA" in deck B's code suspects a bug.

The cause is the naming, nothing else. The fix is to rename the getters to deckAPlayer and deckBPlayer. Deck is the word the surrounding code and comments already use: waveformA belongs to "deck A", and the loop comments talk about "the deck on". Another option is to drop the getters and use playerA and playerB directly. That would touch more semantics: the getters are public vals, so something else in the project may read them. Keeping the getter layer makes this a pure rename. I still need to check for other references in the project to secondPlayer and mediaPlayerA, such as fragments, services or tests. The file is supposedly the only code that changes, but I'll confirm that before relying on it.

With the new names the mediaPlayerA KDoc no longer does anything useful, so I'll delete it. Comments that quote the old names need updating too. The crossfader comment becomes "deckAPlayer plays at 0.75 and deckBPlayer at 0.25". The waveform comments, the equalizer comments about which player drives which equalizer, and the runnableCodeD comment all change the same way. I'll leave the KDoc on deckAPlayer alone. It still says it returns playerA, which stays true, though with the new name it is close to redundant.

One thing looks odd, and I'll leave it as it is: deck A's sliders drive deckBEqualizer, rebuilt with createEqualizer against deckAPlayer. Deck B's sliders drive deckAEqualizer against deckBPlayer. Renaming the players makes this cross-naming of equalizers easier to see. But changing equalizer names or wiring would be a behaviour question, not part of this rename, so I'll raise it separately. The same goes for getCueIndexB returning bandCount.

Edge cases are minimal because the property bodies don't change. The !! assertions stay where they are, so any NullPointerException that happens now happens in the same places. The try/catch that ignores exceptions around playbackParams stays, as does the 200 ms re-post in the waveform runnables. The loop guards compare duration with start plus bandFrequencies[index] and should be untouched.

For tests, I mainly want to pin down the mapping: deckAPlayer is the same object as playerA, and deckBPlayer is the same object as playerB. Building the project should catch any leftover reference to the old names. A useful behavioural check is the crossfader: at progress 25, deck A's volume goes to 0.75 and deck B's to 0.25, and both go to 0.5 at 50. Moving deck A's waveform should seek only playerA.